The edit-scorecard over list needs to keep building now that an over's batsmen are probably exposed as a read-only, possibly null, list instead of a mutable one. Each over should still show its batsmen rows, and overs with no batsmen data should still bind without crashing.

In the bind method of OverEditScorecardAdapterKt, every bind builds a new OverBallEditScorecardAdapterKt from item.balls and a new BatsmanEditScorecardAdapterKt from item.batsmen, passing both lists straight through. The batsman adapter most likely expects a MutableList, while the batsmen property on OverComment is probably becoming a plain List as part of the wider change. That mismatch is why this call site has to adapt. I still need to check the model to confirm the exact type.

Making the model mutable again would undo the intent. Instead I hand the adapter a mutable copy made with toMutableList, and add a safe call so a null batsmen list stays null rather than throwing. Because it is a copy, anything the batsman adapter adds or removes no longer writes back into item.batsmen, so I need to check that the edit flow reads its results from the adapter and not from the model. item.balls is passed unchanged. A test should bind overs with batsmen, an empty list and null, and check the row counts in recycleBatsman.